The screen tests cannot yet check what happens when a student opens a downloaded attachment such as an assignment brief, homework worksheet or report card. I want tests that confirm the file the app opens is the one the test server serves, byte for byte.

The shared test base, AppTest, can log in, tap, wait for screens and text, and wait on conditions with waitUntil. Nothing in it catches the activity the app starts when it opens a file, and nothing gives the test the bytes the fake school server holds for a path. Several new screen tests need both. They tap an attachment once to download it and a second time to open it. Then they check that a VIEW intent went out and that the file it points to matches what the server serves. Writing this logic in each test would repeat it.

So I am adding two helpers to AppTest. The first polls Robolectric's shadowOf(activity).getNextStartedActivity() inside waitUntil until it returns an intent, then returns that intent. A lambda cannot assign to a captured local variable, so the intent goes into a one-element array. The second looks up the row for a Path in the store's "files" table and Base64-decodes its "Base64" column. Tests should pin down the intent action, the MIME type where the screen sets one, and whether the bytes read from the intent's data path match.